The playlist popup's tab titles do not build against the MagicIndicator title-change listener, because its callbacks carry the wrong names. The popup needs to compile, and a tab that loses selection should go back to the regular grey style with no background.

Inside MusicPlayListPopup, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener declares methods named b and a and marks both @Override. The library interface names its callbacks onSelected, onDeselected, onLeave and onEnter. So b and a override nothing, the @Override annotations fail, and the class leaves abstract methods unimplemented. Even if it compiled, the reset styling in b (Typeface.DEFAULT, grey, no background) would never run when a tab is deselected. By its parameters and body, b is the deselect callback and a is onLeave. I'll rename them to onDeselected and onLeave and keep the bodies as they are. Dropping @Override would hide the problem rather than fix it.

The comment in onDeselected says "method c", which is probably the selected callback. I still need to check the overrides that follow, since they may also use letter names and need the same renaming. The comment should then name the real method. A test should switch tabs and check that the tab just left goes back to regular weight, grey text and no background, while only the selected tab is styled.